The callbacks in the native event handler interface use meaningless parameter names like i, i1, s and s1. Someone implementing onUserJoin, onUserLeave or onDisconnect cannot tell which argument is the user id, the display name, the stream id or a reason code. The callback parameters should get descriptive names, the same in the JNI interface and in the app-facing handler, so the API explains itself.

The JNI callback interface declares methods such as onJoinRoom(long l, int i, int i1), onUserJoin(int i, String s, String s1) and onDisconnect(int i). The callbacks further down already use clear names like streamid, width, uid and error. I want the unclear ones renamed to match. Judging by the other callbacks and by how the handler uses these values, they are probably uid, code, displayName, userData, reason and streamId. I am leaving the leading long l in onJoinRoom alone because its meaning is unclear and I would rather not guess.

A Java parameter name is not part of the method signature. Renaming changes no signatures, so the native side's method lookup and existing app subclasses are not affected. The renames still need to be consistent so the docs don't contradict each other. The abstract ISelmeLixEvHandler should get the same names. So should SelmeLixEvHandlerJNIImpl, including its lambdas, its comment about captured values, and its disconnect and leave listener interfaces. I still need to check for other implementers. There is no behavior to test. A compile of the native bridge and a quick join/leave smoke run should be enough to confirm nothing moved.